The talk-button test in PlayActivityTest is flaky. When an earlier test leaves a talk open to another camera, the test sometimes fails right after the tap, before the new talk to CAMP4 has begun. It should reliably check that tapping talk starts a talk to CAMP4.

Right now talkButtonTalksToTheCameraAndEndsTheTalk taps play_talk_btn. It then waits only until LCSDK_Talk.getTalkingTo() is non-null and asserts straight away that the value starts with "CAMP4". If an earlier test left a talk open, getTalkingTo() may already be non-null when the tap happens, still naming the old target. The wait then passes at once and the assertion fails. The result depends on timing, not on the behaviour under test.

The simplest fix is to fold the prefix check into the waitFor condition. The test then waits until the talk target is non-null and starts with "CAMP4". It keeps checking the same thing without racing leftover state. Resetting LCSDK_Talk between tests would also work, but that touches shared setup. This keeps the change local. If CAMP4 is never reached, the waitFor will probably still fail on its timeout, so a real regression is still caught. The later isSelected wait and the second-tap steps stay as they are.